DorlaTroFragment drives the category list's selection through a Java-style setter call, which Kotlin code probably cannot use on the categories fragment's `selectedCategory` property. Selecting the category passed as an argument, and clearing the selection once the back stack empties, should work again through the property.

DorlaTroFragment touches the category selection in two places. When it is created with a category argument, it selects that category in `categoriesFragment` and then calls `showCategory`. In the back stack handler, when `childFragmentManager.backStackEntryCount` is 0, it casts `firstLevelFragment` to ArtworkCategoriesFragment and clears the selection by passing null. Both places call `setSelectedCategory(...)`. In ArtworkCategoriesFragment, `selectedCategory` appears to be a Kotlin property with a custom setter. From Kotlin the accessor is reached through property syntax, so the explicit setter call probably does not resolve. I will assign `selectedCategory` in both places instead. I will not add a wrapper method, because that would duplicate the setter.

The setter maps null to -1, which is the menu's no-selection id. It only updates the view when the view exists and has items, so the null case keeps working. A selection made before the categories load is probably not reflected in the view yet, and that still needs a look. The categories fragment also changes in the same pass: it loses `internal`, and its setter calls `selectView(categoryId, false)`. A test should check that an initial category argument ends up selected and that popping the last back stack entry leaves no category selected.